Two image fields in BattleGame have names that no longer match what they hold, and that makes the rendering code hard to follow. The image loaded from resource 1041 is called a cursor, yet its only use is to draw lock markers over chapter rows that are not unlocked yet. The image loaded from resource 10274 is called a power bar, yet it is a three-panel strip that shows the current shot mode. Both fields should be renamed to say what they actually show, with no change at all to what appears on screen.

At the moment `cursorImage` gets its value from `Resources.getImage(1041)` during initial setup. In the chapter menu it is drawn at `menuX + 50` on `menuY`, and again on `menuY + 23`, behind the conditions `chaptersUnlocked < 2` and `chaptersUnlocked < 3`. The comment right above those calls already describes them as lock markers. `powerBarImage` is loaded from resource 10274 together with `indicatorA`, `indicatorB` and `groundBack`, and it is set to null in the teardown block. Its one place of use is the `shotMode > 0` block, which sets a clip one third of the image wide and shifts the image left by `(shotMode - 1)` panels. The comment there says it holds three equal panels. Nothing in how these fields are used matches "cursor" or "power bar", so the names are simply misleading.

The fix is a plain rename: `cursorImage` becomes `lockMarkerImage` and `powerBarImage` becomes `shotModeImage`. A reader can then tell from the name alone what each field draws. I choose renaming over adding more comments because the comments already explain the intent, and the name is the thing that causes confusion wherever the field is used. I also keep the resource IDs, coordinates, the anchor value 20, the clip arithmetic and the restore to `setClip(0, 0, 176, 208)` exactly as they are. This should be a behaviour-neutral change.

Every occurrence has to be updated, or the code will not compile. For `lockMarkerImage` that means the declaration, the assignment in the setup path, and both draw calls in the chapter menu. For `shotModeImage` it means the declaration, the load next to the indicators, the whole `setClip` and `drawImage` expression in the shot-mode block, the null assignment at cleanup, and the wording of the comment inside that block. Both fields are public, so another class could in principle refer to them. I'm told no other code file changes, but I'll still search the project for the old names before assuming the rename is complete.

There are a few points to watch. The shot-mode expression mentions the image eight times across the two calls, and a missed occurrence would not compile. I have to keep the `- 10` offset in the clip and the `- 6` offset in the draw exactly as they are. I also have to preserve the `(shotMode - 1) * width / 3` ordering, because integer division makes the order of operations matter. The lock marker is loaded once at startup and is never cleared in the teardown block I'm changing, while the shot-mode image is nulled there. The rename keeps that lifecycle difference unchanged.

For testing, the best check is that rendering comes out identical. The chapter menu should still show markers over the second and third rows when `chaptersUnlocked` is 1, and only over the third row when it is 2. The shot-mode indicator for modes 1, 2 and 3 should still show the first, second and third panel at the same position. Beyond that, a successful compile is the main guarantee that nothing was left pointing at the old names.